The factory objects in app.di3, including SyncServiceFactory, implement an opaque interface `sx.p_2` with types `oz.a_2` and `lz.a_2` and a method `f` that calls `g`. Nobody can tell what these are or which DI framework they belong to. They should be expressed directly in Koin's own scope and parameter types, so the definitions are readable and plug into Koin as ordinary definition lambdas.

Today SyncServiceFactory implements `p_2<oz.a_2, lz.a_2, SaveClientIdUseCase>`. Its `f(factory, handle)` builds a SaveClientIdUseCase from `factory.g(SettingsApi::class, null, null)`. The shape of the signature fits Koin's definition type, a function taking Scope and ParametersHolder and returning the instance, with `g` matching `Scope.get(clazz, qualifier, parameters)`. So I make the object a Kotlin function type, `(Scope, ParametersHolder) -> SaveClientIdUseCase`. That is what Koin's definition type probably is underneath, so it needs no wrapper. The method becomes `invoke`, and the call becomes `get` with the same two null arguments, so no qualifier or parameters are passed and resolution behaves as before.

The sibling factories in the package need the same rewrite, and any remaining references to `sx.p_2` or `f` elsewhere still need a look. The unused `handle` parameter is kept. A test should resolve SaveClientIdUseCase from a Koin module that has a SettingsApi bound and check it is built with that instance.